Several I2C packet builders, including ProcessReadParams, fill the 64-byte USB packet with redundant `(byte)` casts on constants that already fit in a byte. This adds noise and hides the casts that actually matter. Remove the unneeded casts and keep every packet byte exactly as it is now.

In ProcessReadParams the packet is a byte array. Bytes 0 to 2 get 0x10, 0x00 and 0x00, and a loop fills bytes 3 through 63 with 0x000. Every one of those assignments carries a `(byte)` cast. All the values are compile-time int constants within -128 to 127, so Java's implicit narrowing of constants assigns them to a byte without a cast. The casts do nothing, and they blur the line between these and the real narrowing casts, such as `(byte)numberOfBytesToBeRead` and `(byte)((i2cAddress<<1)+1)` in ProcessRead. Those must stay, because their inputs are runtime ints that can wrap.

I am dropping only the redundant casts, here and in the sibling classes: ProcessStopXfer, ProcessRead, ProcessWrite and the other dummy-byte loop. In ProcessWrite the cast on `dataWrite[i-4]` is a byte-to-byte no-op. A constant above 127, such as 0x80, would still need its cast, so any such constant has to keep it. The bytes sent do not change, so an existing packet-content test should pass unchanged. If none exists, one asserting that the read-params packet is 0x10, 0x00, 0x00 followed by zeros would pin this down.